The MMKV helpers that store and read the user's PEM private key are called `saveUserPrimaryKey`/`getUserPrimaryKey`, and their comments describe the value as the user's owner id. A second accessor, `getCertPassword`, returns the same value under yet another name. Readers of the registration, login, SIP and chat code can't tell these are one PEM private key. The stored value should have a single accurate name and description everywhere it is used.

Registration in BoxRegisterFragment stores `pkeyCsr[0]` from `PQSSLNative.genPKeyCSR` under `KEY_USER_PRIMARY`, which is keyed by boxId and tel. The registration test expects this value to start with "-----BEGIN", so it is a PEM private key, not an owner id. Login reads the same entry through `getCertPassword`, whose comment already admits it is the private key, and passes it to CertInfo. SipInit reads it again into a local named `primaryKey` and returns it from `getDeviceId`. Three names for one value is the real problem. I will rename the pair to `saveUserPrivateKey`/`getUserPrivateKey`, correct the Javadoc, and delete `getCertPassword` so login calls the getter directly. Renaming `getCertPassword` instead would be worse, because the value is not a password.

I keep the `KEY_USER_PRIMARY` constant and its format string unchanged. The storage key then stays identical, and keys already saved on existing installs remain readable, so no migration is needed. Every caller has to follow the rename: BoxRegisterFragment, BoxLoginFragment, SipInit (its local variable too), the session-key comment in ChatLibInit, and RegisterTest. The test should still check three things: that nothing is stored after a rejected password, that the value starts with "-----BEGIN" after a successful registration, and that each box keeps its own key. `getDeviceId` returning a private key probably deserves a separate look, but this change is only a rename.